Several custom views build their child layout params with LinearLayoutCompat.LayoutParams, even though the parent is a plain LinearLayout and the variable is typed as LinearLayout.LayoutParams. One of these is the RecyclerView in MassLearningView. Each should use params that match the parent's actual type, so the layout code stays consistent and clear.

In MassLearningView, myStudyRecycleView gets a LinearLayoutCompat.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, a top margin of selectedScheduleIds.get(10) and a left margin of get(16). The declared type is already LinearLayout.LayoutParams. The code compiles and probably lays out the same, because the compat params subclass LinearLayout.LayoutParams, as a comment in SeminarClassItemView says. Even so, using the compat type under a non-compat LinearLayout is misleading, and it keeps an androidx compat dependency in view code for no reason. I'll construct LinearLayout.LayoutParams directly and keep the dimensions and margins exactly as they are. I'm not adding a cast or changing the declared type, since there's nothing to gain from either.

The same pattern appears in many sibling views: SureOrderView, NewPayResultView, LearningRecordsView, SeminarItemView, ExpertsConsultCourseItemView, and others. I'll fix them all together. Once the swap is done, the LinearLayoutCompat import may be unused in some files. ExclusCusMadeTrackListItemView still reads its constants from it, so that file keeps the import. A check should confirm that each affected view keeps the same size and margins after the change.